Code that looks up blocks is inconsistent across the app. It imports `findBlock` from several packages, reaches the block registry and its context by different routes, and uses an outdated name for the registry's startup flag. Every caller, including splash startup, should use the single supported lookup and the current registry properties so that the app builds and behaves consistently.

In this splash activity, `init()` imports `findBlock` from the bare `service` package and sets `BlockRegistry.getInstance().enabled = true` before looking up `IBMonitor`, `IBPush` and `IBTinker`. The `findBlock(Class)` helper lives in `app.service` and calls `BlockRegistry.getInstance().provideBlock(blockClass)`, so this file should import it from there. Other callers are being moved the same way. They swap `block.findBlock`, `BlockRegistry.findBlock`, `BlockRegistry.get`, `REGISTRY_HOLDER`, `AppContext` and `BlockRegistry.instance` for `app.service.findBlock` and `BlockRegistry.getInstance().context`. The registry flag should be `initialized`, which I'll use here instead of `enabled`.

I'll keep the explicit `Class` form of `findBlock` rather than the reified overload so the lookup code reads the same as before. The flag still has to be set before the first lookup, and the order of the three lookups stays the same. I still need to check that no remaining caller uses `enabled` or the old import paths. A startup test should confirm that `initialized` is true before the lookups and that the hotfix check still runs.